The goods dialog reads the Android Context through an unclearly named field, AndroidCompositionLocals_androidKt.b. Other screens read it through LocalContext or the same bare field. The lookup should go through one readable, consistent accessor everywhere so the code is easier to follow and keep in step.

In the goods dialog composable, the Context is taken with composerImpl2.consume on AndroidCompositionLocals_androidKt.b. The name says nothing about what it holds. The same Context is passed into CouponSheet so the coupon content can use it. Sibling screens use the same `.b` field or a LocalContext field. The screens that appear in this update are the search screen, server settings, search results and header utilities. That mix makes it hard to see that they all read the same composition local.

I am switching to AndroidCompositionLocals_androidKt.getLocalContext() in this file. I am making the same switch in those other screens rather than renaming the field, so every call site uses one accessor. The launched effect, the item-state collection and the AlertDialog call stay as they are. Only the source of the Context changes. Any other readers of `.b` or LocalContext probably still need a look.

A test should open the dialog and check that the Context the coupon content uses is the hosting one.